When the user without a family joins or creates one, the stored default device gets reset to the first family's device whenever the last listed entry differs from it, even when the stored device is still listed. The stored default should be kept while it is still in the family list. It should fall back to the first entry only when it is missing.

After the family list comes back non-empty, NoFamilyActivity reads defaultMac from SP and loops over the entries. On any entry whose devId differs, it checks whether that entry is the last one, and if so it writes the first entry's devId. So the check only ever compares against the last entry. If the user's stored device matches an earlier entry but not the last one, it is still overwritten. That is the wrong default when U3 ends up in several families, for example using D2 from F2 while also holding other families.

I'll split this into two steps. First a membership check that sets a found flag if any devId equals defaultMac. Then, after the loop, replace the default with the first entry's devId only if it was not found. I'll also guard on size greater than 0 so an empty list never reaches get(0). Breaking the original condition apart reads more clearly than patching it in place.

A test should join with defaultMac set to a device that is listed but not last, and assert that it is unchanged. It should also check that an unlisted default becomes the first entry's device.